The barcode input screen does not close when the app broadcasts a logout. Starting a new timeout can leave an earlier timer still running. An unexpected registration result code leaves the register button disabled, so the user cannot retry. All three should be fixed.

The screen registers a BroadcastResultReceiver whose filter only accepts the SEND_BROADCAST_RESULT action. A logout broadcast from elsewhere in the app therefore never reaches it, and the screen stays open after logout. I'll add the ACTION_LOGOUT action to the same filter. The receiver's handling of that action still needs a look, because it probably has to finish the activity. startTimeout creates a new Timer each time and overwrites the field, so a previous timer keeps running and can fire its TimerTask later. Calling cancelTimeout first is simpler than guarding every caller.

In the registration result handling, the when branches re-enable binding.tvReg only for known codes such as "10012". Any other code falls through with the button still disabled, so the user is stuck. An else branch that re-enables it covers those cases. Tests should check three things: a logout broadcast closes the screen, calling startTimeout twice leaves only one timer, and an unknown result code re-enables tvReg.